The main-screen test suite covers the sliding menu, the phase switch and back-press, but nothing checks the exercise shelf beyond that. Nothing tests whether a newly added book actually shows its chapters, sections and practice label. Nothing tests what happens when the phase changes to senior and a senior book is picked. Adding a second book, switching between covers, deleting a practised book (with its problem sets and content file) and changing difficulty are also untested. These flows touch the database, files and server together, so regressions there go unnoticed. Tests covering them are wanted.

Right now the main-screen test opens the menu, taps the phase view, picks the senior image from the latest popup window and waits for the sliding menu to close. It then asserts the phase text "高中" and that the server recorded 142 for the user. That sequence is written inline. Everything after a book lands on the exercise shelf goes unchecked: the chapter pager, the section rows, the bookshelf popup, deletion and the difficulty popup.

I want two new tests. The first starts a new junior student on the sync_test tab. It closes the first-visit menu and walks through the publisher wheel, then the grade wheel, then the difficulty dialog (hard, via the second radio button). It then checks that the pager has 3 pages and that the selected chapter shows "第一章", "有理数", "正数和负数" and "提高练习". Next it switches phase to senior, picks the first items in the senior book wheel and waits for "人教A版必修1". Then it checks a single-page pager, the senior chapter and section names, and that package GZSX-RJA-BX1 is stored with study phase 142.

The second test adds the junior book at normal difficulty and opens the first problem set in ProblemDetailShowAct. It backs out and checks that the set's state is 3. Then it adds 中考总复习 from the second cover, switches back by tapping the first cover, and deletes that book through a long press and the DeleteBookDialog. After the delete it asserts three things: the package is flagged deleted, its problem set is gone, and its inner content file no longer exists. Finally it picks difficulty 1 from the difficulty popup by tag and checks the setting and the "提高练习" label.

Each of these flows drives several dialogs in the same way, so I'll extract helpers rather than copy the popup code. `choose` waits until the latest dialog is of the expected type and showing. It then sets each WheelView in the decor view, in breadth-first order, to the requested item and presses the common right button. `find` does that breadth-first search generically, which also serves the radio button in the difficulty dialog. `phase` wraps the existing menu/popup/wait sequence, and the original test will call it too, so that code lives in one place. `cover` taps the book title, idles the looper, and indexes book_cover1–4 from the popup. `chapter` idles the looper and returns the view of the SyncChapterContentFragment whose ISelected reports it is currently selected. Going through the fragment manager is more reliable than guessing the ViewPager's child order, since the pager keeps neighbouring pages alive. `text` takes either a view or an activity.

Some edge cases need care. Server-backed steps finish asynchronously, so I wait on visible outcomes like the book_text value instead of idling a fixed amount. The one exception is the 100 ms idle before closing the first-visit menu, which gives the tab time to settle. After switching covers I have to fetch the cover again, because the popup is rebuilt each time it opens and the old view is stale. `phase` gets MainActivity through `shelf.getParent()`, so it relies on the shelf being hosted as a tab activity. I'm inferring that from how `tab(main, ...)` is used and should confirm it. The wheel index order depends on layout order in each dialog. The chosen indices (publisher 1 = 人教版, grade 0/0 = 七年级 上册) are assumptions I must confirm against the fake server's data.

No production code changes. The test base class presumably already provides `newUser`, `tab`, `next`, `waitFor` and `server`, but I still need to check that `next` returns the started activity. The tests pin down several things: chapter and section content per book, the senior book's phase stored in the DAO, the cleanup on delete (DAO flag, problem sets, content file), and the difficulty setting feeding the practice label.